On the "my resume" screen, deleting one resume entry wipes every entry from the list and relabels the bottom button "新增" even when other entries still exist. Only the deleted entry should disappear, and the button should read "新增" only once no entries are left.

In the success callback of the delete request, the code calls mAdapter.getData().clear(), refreshes the adapter and always sets tvOk to "新增". So one successful delete visually drops all the remaining resumes, and the button claims there is nothing left. The recordsBean being deleted is already in scope in this callback, so I can remove exactly that object from the adapter's data and keep notifyDataSetChanged() for the refresh. Then I relabel tvOk only if the list is now empty, and otherwise leave its current label alone.

The removal relies on the list still holding that same recordsBean instance, or on an equals that matches it. I'm probably fine because the bean comes from the adapter's own data, but it's worth confirming. The empty view still appears only on the next load, and I'm leaving that as it is. A test should delete one of several entries and check that the others remain with the label unchanged. It should then delete the last entry and check that the label becomes "新增".